On the My Investments screen, switching between the two tabs quickly can fill the wrong tab with a stale list. The reply to the earlier tab's request arrives late and overwrites the list. Results that come back after the user has moved to the other tab should be ignored, so each tab only ever shows its own data.

There are two AsyncTasks in MyInvestActivity, one per tab. Each fetches a list and then, in onPostExecute, checks result for "0" (an error, which triggers Util.ParsHttpCode or a Toast) and otherwise fills the list. Nothing ties the reply to the tab the user is on now. The field flag probably records the current tab, false for the first and true for the second. A slow reply from the first tab can therefore land while the second is showing and replace its content. The fix is for each onPostExecute to return early when flag no longer matches its own tab. The first task bails when flag is true, the second when it is false.

I could cancel the running task when the tab changes. But that needs a reference to each task, and cancel does not reliably stop doInBackground. Checking flag at delivery is smaller and covers every case. A side effect is that error toasts for the abandoned tab are skipped as well, which seems right. I still need to check that flag is set before the new request starts, not only after it finishes. A test should switch tabs while a request is in flight and confirm the visible list stays the current tab's.